Two bugs need fixing. On Android versions before N, the daily status job gets re-registered on every startup even when it is already pending, which needlessly reschedules it. Separately, file names extracted from headers or URLs lose literal plus signs, which become spaces during decoding. Both the job scheduling and the preserved names should behave correctly.

The scheduling method only returns early when `Build.VERSION.SDK_INT` is at least N and `scheduler.getPendingJob(STATUS_JOB_ID)` is non-null. That call does not exist below N, so older devices always fall through and build and schedule the periodic job again. Re-scheduling a periodic job probably resets its timing. To cover those versions, I'll go through `getAllPendingJobs()` and return if any job has `STATUS_JOB_ID`. I keep the faster N+ check in front and add the loop after it rather than replacing it. On newer devices the loop is redundant but harmless. A test should check that an already-pending job is not scheduled again on a pre-N configuration.

In the name extraction, `URLDecoder.decode` follows form-encoding rules and turns every `+` into a space. Names like "a+b.pdf" therefore come out wrong. Escaping `+` as `%2B` before decoding keeps it as a literal plus, while real percent-escapes still decode. The existing catch for `IllegalArgumentException` and `UnsupportedEncodingException` still covers malformed input. Tests should pin down that "a+b" stays "a+b" and that "%20" still becomes a space.